When the user leaves the pause screen, for example by pressing home or switching apps, the rest countdown keeps running in the background. It can finish and start the next exercise while the screen is not visible. The countdown should stop whenever the screen goes out of view. When the user comes back, it should continue from the time that was left. A countdown the user paused on purpose should stay paused until they press continue. This keeps workouts from moving ahead while nobody is watching.

Right now the pause screen starts an anonymous CountDownTimer that ticks every 100 ms. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. The continue button creates a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer. onStop only stops the GIF, so the countdown keeps going in the background and its onFinish still fires.

I'll keep the running timer in a countDownTimer field, so both the initial timer and the one created by continue can be cancelled from outside. In onStop, if the timer is neither paused nor cancelled, I set isPaused and cancel the timer directly. I also set a resumeOnStart flag, so onStart can tell a stop caused by leaving the screen from a pause the user chose. In onStart I clear the flag and call performClick on the continuar view. That reuses the existing resume path, which clears the flags and restarts from timeRemaining, so I don't duplicate the timer setup. The continue handler should also cancel any previous timer before it creates a new one, so two timers never run together.

One edge case is a timer that has already finished. Its flags are still false, so onStop will cancel it again, which should be harmless. The same change applies to the sibling pause activities, such as P2, P4 and Pause_5. A test should check three things: backgrounding stops the countdown, returning resumes it from roughly the saved time, and a countdown paused by the user stays paused after the app is backgrounded and brought back.